The community tests that cover blocking, unblocking and reporting a member build the block and report sheets themselves and show them directly. Because of that, they never check that a member can reach those sheets from the chat screen. If the long-press menu on a message broke or stopped offering those choices, the tests would still pass. The tests should take the member's real path instead: long-press a message from the other member, pick block/unblock or report from its options, then act in the sheet the chat opens. That way the actual UI route is covered end to end.

Right now the block and unblock test calls BlockUserBottomSheet.Companion.newInstance with the message and two boolean flags. It shows the sheet on the activity's support fragment manager and waits for its view. The report test does the same with ReportBlockBottomSheetFragment.Companion.newInstance, and it simply picks the first message that has a uuid. None of this touches the message row, the long-click handler or the options dialog. The tests show the sheets work once opened, but not that the chat opens them.

I want the shared support class to drive that route so each test doesn't repeat the steps. The first helper takes a chat and a message and returns the options Dialog. MessageLongClickListener only offers the options on a message that has reactions. So if the message has none, the helper first sends a "thumbsup" reaction through SocketManager.INSTANCE.sendReaction, using the channel and message uuids, the same way the emoji picker does, and waits until the reactions list fills. Then it scrolls rvMessages to the message's index and waits until findViewHolderForAdapterPosition returns a holder, because the row may not be bound yet. It long-presses R.id.rl_message on that row. It takes ShadowDialog.getLatestDialog() and waits until that dialog is showing and contains txt_block_user. One edge case: if the list doesn't contain the message, indexOf returns -1 and the wait for a row fails rather than long-pressing the wrong row.

The second helper finds the opened sheet. I look in the chat's child fragment manager, not the activity's, because the chat probably opens its sheets as child fragments. I wait for a fragment of the requested type that has a view. The third helper, from, picks the first message whose member uuid matches. Tests then use a message from user-ravi-02 rather than "the first message with a uuid", which might be the signed-in member's own message and offer different options. The chat test can use from in the same way.

Each test then clicks txt_block_user or txt_report_message on the returned dialog and works inside the sheet the chat opened. The tests should check that blocking posts to community/users/user-ravi-02/block and hides the message at once. On a fresh visit, Ravi's messages should come back flagged, and the same row's option should send the DELETE to unblock him. For the report, submitting with no reason chosen should toast "Please select reasons" and send nothing to the server.